The sync retry logic hardcodes the retry limit and the retry message code as bare numbers in several places, even though SyncMediator already declares matching values. These can drift apart silently and break retries. All sync classes should share one definition of each value.

Right now SyncTask gives up once syncMediator.retryCount reaches 2 and otherwise posts a message with what set to 1. SyncHandler switches on the literal 1 to bump retryCount and call startSync again. SyncMediator already holds private fields retryMessage = 1 and maxRetries = 2, but nothing can reach them from outside, so each class carries its own copy of the numbers. If someone changes the limit or the message code in one place only, the handler stops recognising retries or the cap quietly shifts. I'll turn those fields into package-visible static final constants, RETRY_MESSAGE and MAX_RETRIES, and use them in SyncTask and SyncHandler. Keeping them in SyncMediator matches where the fields already sit. The handler's case label also needs a compile-time constant, and a static final int initialised with a literal is one.

The behaviour has to stay the same. It is still `>=` against 2, which means three attempts in total, as the comment says, and the message code is still 1. I should search the rest of the package for other uses of the old private names or the bare literals. A test should check that a task that keeps failing triggers exactly MAX_RETRIES retries, then resets retryCount to 0 and notifies the listener.